The shared helper classes that analytics reporting relies on have been consolidated. Their accessors and method names changed, so the analytics implementation no longer compiles against them. This affects the cashier-data holder, the string-builder helper, the app-context holder's plugin-mode check and the network-state helper. The reporting code needs to work against the current helpers and behave exactly as before. Cashier fields must be enriched and then cleared after the home-click events, plugin_version must appear only in plugin builds, and the network field must still be reported as text. Event payloads must not drift.

Today the reporting path gets the cashier-data holder through AnalyticsDataManager.getInstance(). It reads the cashier field and stores a non-empty tradeNo through setInstancePackage. After onEvent fires for "ips_pay_home_click" or "iap_pay_result_home_click", it calls the static AnalyticsDataManager.clear(), so that event still carries the stored fields. The common map adds plugin_version only when AppContextHolder2.getInstance().isPluginBuild() is true. It puts NetworkUtil.getNetworkState(context) straight into a String map and logs failures with StringBuilderUtil2.create. None of those entry points match the helpers as they now stand.

The fix is mechanical, but each rename needs a check on what it means. I move to AnalyticsDataManager.getCurrentInstance() in both places that read or store cashier data. Clearing becomes an instance call, clearCashierData(), on that same current instance instead of a static reset. I need to confirm it wipes the same fields the old clear() did, or the next event could pick up stale cashier data. The plugin check becomes getFlag(). Elsewhere, HeaderUtils used isPlugin() and AbstractIAPContext used isPluginBuild(), and both now go through getFlag(). So I should confirm that the flag really is the plugin-build indicator and not some other boolean. The builder helper becomes newStringBuilder, matching the other call sites.

The network-state result probably no longer comes back as a String, so I wrap it in String.valueOf rather than change the map's type. Changing the map type would ripple into onEvent and every other put. One edge case: if the helper can return null, the field becomes the text "null" instead of a missing value. I should look at what the helper returns on failure.

Nothing else in this file's flow moves. source is still read after the merge and still forced to "cashier" in the cashier path, and udid is still an empty string when isHeartBeatEvent is false. A test should pin down several things. plugin_version is present only when getFlag() is true. network is always a string. Each of the two home-click events still includes the cashier fields, and a following event does not. A repeated identical tradeNo is not stored again.